The Google Drive export code that finds the app's tracks folder is written against opaque names: an unclear generic interface with a method `a`, and metadata accessors such as `g()`, `b().c()` and `f()`. Nobody can tell what it checks or logs. The same is true of the other Drive sync listeners. I want this code to use the documented Play services Drive and Tasks API names, with export behaving exactly as it does now.

Today the export folder query listener takes a query result and checks whether its count is above zero. It then loops over the entries and takes the first one whose `g()` returns true, which is evidently the folder check. It stores `meta.b().c()` as `exporter.chinaHikingFolder`, logs three fields, calls `exporter.createDriveContents()` and returns. I'm switching it to implement `OnSuccessListener<MetadataBuffer>` with `onSuccess`. Each entry becomes a `Metadata`, and the accessors become `isFolder()`, `getDriveId().asDriveFolder()`, `getTitle()`, `getMimeType()` and `getModifiedDate()`. Keeping the opaque names and only adding comments would leave the code unreadable and out of line with the public API, so I'm renaming the calls rather than annotating them.

This can't be done in one file alone. The restore-side folder listener, the query success listener and the create-folder and create-file listeners all share the same interface, so they need the same switch. So do the sign-in and scope code in `SyncAndRestoreActivity`. The class comment says export creates the folder when no folder is found, even for an empty result. That fallback sits after the loop, and I'm leaving it alone.

A test should feed a buffer where a non-folder comes before a folder. It should check that the folder is picked and that `createDriveContents` runs once. It should also check that a buffer with no folders, or an empty one, still reaches the create-folder path.